When the expandable text view is first drawn before any text is set, it locks in its trim computation from empty text. Text assigned later is then not trimmed or given its expand/collapse behavior. The view should trim correctly no matter when its text arrives.

In onDraw, the one-time setup runs when trimLength is still -1. It computes trimLength and builds trimmedText and expandedText, with the comment saying this happens once the width is known. If the view draws while text is empty, that setup runs on nothing. trimLength stops being -1, probably ending up at 0 or some useless value, and the clickable variants are built from empty content. Later, setText checks trimLength != -1 and takes the "known trim length" branch. That branch rebuilds the variants using a trim length that was never computed from real text.

I'll tighten both places. The first-draw setup will run only when text is non-empty, so an empty first draw leaves trimLength at -1. setText will use the rebuild branch only when trimLength > 0, so a zero or stale value goes through the normal path instead. That is one step further than just keeping trimLength at -1. A test should draw the view with empty text, then set long text, and check that the collapsed variant is trimmed and that expanding it works.